The card deck in ContentsCardUILayout names its stacked cards and drag states "left" and "right", yet the cards sit below and above the current card and the drags are up and down. These names mislead anyone reading or testing the code. The cards should be named by their place in the deck, and the states by drag direction, and the lock screen tests should follow.

In ContentsCardUILayout the card beneath the current one is leftImage, and the incoming card above is rightImage. The state constants are stateLeftPanel and stateRightPanel, and the field's own comment has to explain that these mean dragging up and dragging down. The naming has probably outlived an older sideways layout. It now fights with secondaryContainer and tertiaryContainer, which already carry the right idea. So I'm renaming the card fields by role: secondaryImage, tertiaryImage and their background, container, info, title and reward-label views. The states become stateDraggingUp and stateDraggingDown. The two image-load callbacks and SwipeDownAnimatorListener change to the new names too.

leftPanel, rightPanel, leftRewardText and rightRewardText keep their names for now, and the tests still use them, so I leave those alone. LockScreenTest reads the images directly, so its asserts move to secondaryImage and tertiaryImage. The test should keep pinning down that a drag up promotes the video card to main and the install card to secondary.